In the theme picker's downloaded-themes list, tapping or long-pressing a tile while action mode is active does not check or uncheck it, so users cannot build a multi-selection. Deleting a tile that was the current selection also leaves a reference to a removed view. Tiles should toggle in action mode, and deletion should clear that stale selection.

In the tile click/long-press handler, when mActionMode is already non-null the code only calls mActionMode.invalidate(). Nothing changes the tapped tile's state, so the action-mode menu refreshes without any tile actually becoming checked or unchecked. The fix is to flip actionTileView's selected state with setSelected(!isSelected()) before invalidating, so the menu refresh can see the new selection. I'm using the view's own selected flag and not a separate set, because the tiles already carry it and the refresh can probably count checked tiles straight from the views; I still need to confirm that the code which builds viewsToRemove reads isSelected().

In the deletion loop over viewsToRemove, each view is taken out of mUserDownLoadThemeView. If one of them is mSelectedThumb, that field keeps pointing at a detached view, and later code that highlights or reads mSelectedThumb would act on a dead tile. So I null it out when it matches. A test should check two things. A tap in action mode toggles a tile on and then off again. Deleting the selected thumb leaves mSelectedThumb null.